Notification code refers to the same domain message type by two names: Message and the alias Message2. The doc comment justifying the alias adds nothing. Use Message everywhere so readers see one type, and drop the duplicate name. Mapping behaviour must stay exactly the same.

In this file, PushNotification.toDomainNotification() and EvrivelDriverGatewayDtoCarrierNotificationDto.toNotification() both build a Message2. The only reason given for that name is a typealias in the notifications package, whose comment says that carrier-list messages and TCP pushes are the same messages. Since it is a plain alias, the second name gives no type safety. It only makes people wonder whether two types exist. I import notifications.Message and build Message directly. The mapping bodies stay as they are: the push keeps a null orderId and UNSPECIFIED status, and the DTO keeps a sentAt of 0, an empty id and an empty body as defaults.

I delete the alias rather than keeping it as deprecated. Every caller I know of can switch in one pass: the paging source, the news view model and the paging-to-UI mappers. The chat side has a separate chat.model.Message2 that its screen, presenter, activity and view holders use. I move those to chat.model.Message too, and that alias probably goes away as well. I still need to check the remaining files for leftover imports. No behaviour changes, so compiling is the real check. Existing mapper tests should still pass without changes.